The image slider component is hard to read. Its page-selection callback and its pager adapter use meaningless parameter names like arg0 and arg1. The auto-play flag on the public updateImages method is named need_ai_scroll, which reads like a typo for "auto". The adapter also casts its container to ViewPager just to add or remove a page view. I want these names made self-explanatory and the needless casts dropped, with no change in behaviour: the same pages, dots, auto-play and click callbacks. This is part of a wider readability cleanup across the app.

The slider's OnPageChangeListener receives the selected page as arg0. It stores that value in currentItem, highlights dots.get(arg0) with select_dot_id, resets the dot at oldPosition to default_dot_id, updates oldPosition and notifies callBack. The adapter's isViewFromObject compares arg0 == arg1 by identity, since instantiateItem returns the ImageView itself as the page key. Both instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView or removeView. Those methods already exist on ViewGroup, so the cast adds nothing.

The fix is a rename plus dropping the two casts. The listener parameter becomes position and the isViewFromObject parameters become view and object, matching the framework's own naming. updateImages' boolean becomes need_auto_scroll. I update the javadoc @param line with it and keep the Chinese description. I keep the snake_case style rather than converting to camelCase, because the surrounding fields already use that style (play_state, select_dot_id, default_dot_id). Converting one parameter would make it the odd one out.

Renaming a Java parameter doesn't affect callers, since arguments are positional. Callers of updateImages therefore need no edits. Still, I should check for any javadoc or comments elsewhere that mention need_ai_scroll by name. Dropping the casts is also behaviour-neutral. The container passed in is the pager the adapter is attached to, and removeView(View) is called on the same object as before. The identity comparison in isViewFromObject remains correct, because the returned key is still listimage.get(position).

Sibling files get similar cleanups in the same pass. Redundant casts around ViewHolder.getView go away, an odd name becomes account_id, and a hard-coded resource id becomes an R reference. I leave those to their own files. For verification there is no new logic to test. A quick manual check should confirm that swiping moves the highlighted dot and reports the right index to callBack. It should also confirm that auto-play starts only when true is passed, and that calling updateImages again replaces the pages cleanly.